The supplier that builds Koin injection parameters for the register-card-name screen calls the ParametersHolder constructor with a form that does not fit the Koin API the project uses. It should build a holder carrying the card's idm and the fragment's activity, in that order.

In kind 0, RegisterCardNameSupplier reads the idm from RegisterCardNameArgs through argsLazy and pairs it with registerCardNameFragment.getActivity(). It then passes the array through ArraysKt.toMutableList and hands it to a ParametersHolder constructor whose first argument is a bare integer 2. The meaning of that leading int is unclear. It probably does not match the constructor signature of the Koin version in use, so this spot and the other suppliers like it need fixing together. I will switch to the two-argument form that takes the mutable list first and null second. The same form is being applied to most of the other fragment suppliers, which keeps them consistent.

The beacon floor map action goes through parametersOf instead. I am staying with the constructor here because that is what most sibling suppliers use. The element order must not change, because consumers read the values by position. Reading argsLazy can still throw if the nav args are missing, and that behaviour stays as it is. A test should check that the holder has two values: the idm at index 0 and the activity at index 1.